The find-user API implementation no longer builds against the rest of the project. The verification-email GraphQL operation now lives in a different package and takes its argument by name. Its result comes back under a different field. The connectivity check it relies on has moved to another API. The error-logging call it uses has also changed. I want this class updated to those APIs with no change in behaviour. Failures while offline must still surface as InternetNotAvailableException, and a failed verification-email send must still be logged and reported as false.

Today every call in this class (find user, find-or-create, delete, and sendUserVerificationEmail) wraps the Apollo call in runCatching. It then uses recoverCatching to swap any failure for InternetNotAvailableException when the device is offline, and to rethrow the original exception otherwise. The offline test is the top-level connectivityStatus().isConnected(). That function and the com.torsavex.android.apollo package for SendUserVerificationEmailMutation are what the surrounding code has moved away from. The connectivity check is now reached through ConnectivityChecker.get(), and the generated mutation is imported from app.graphql.operations.

The cleanest fix is a straight migration of each call site rather than a local wrapper that brings back the old helper. A wrapper would keep two ways of checking connectivity alive and hide the move. All four connectivity recoverCatching blocks use the same inline pattern, so I change each one identically and keep the throw-if-offline-else-rethrow shape.

For the verification email, the new generated mutation is constructed with the named argument resendIfActive. The payload is read from apolloResponse.data?.boolean. I'm unsure why the generated accessor is named boolean; probably the operation's selection is now exposed that way, and I should check the operation definition before relying on it. checkNotNull stays, so a null data or a null field still turns into a failed Result. The logging call becomes CarsLogger.logException, still wrapping the cause in P2PException and rethrowing, so getOrDefault(false) still yields false. One edge case is worth keeping in mind and leaving as is. When offline, the InternetNotAvailableException produced for this call is itself logged and collapsed to false, exactly as before, so callers can't tell offline from other failures here.

Other callers of connectivityStatus() and of the old mutation package probably need the same treatment and still need a look. The view models appear to be moving to new API names at the same time. Tests should pin down four things. When the connectivity check reports offline, each operation fails with InternetNotAvailableException. When online, the original exception passes through unchanged. sendUserVerificationEmail returns the boolean from the response, returns false when that field is null, and records the failure through logException.